The region confirm listener on the bind-bank-card screen still uses the old field names (cityWheel, branchLabel) and the old wheel accessor getFirstSelected. The activity and the wheel widget are being moved to clearer names. The listener must follow that rename so it still compiles and works as before.

Right now RegionClickListener reads the province and city from activity.cityWheel through getFirstSelected and getSecondSelected. It always writes both into selectedProvince and selectedCity, even when one is null. If both are non-null, it sets branchLabel's text to "province/city", changes its colour to textPrimary, and dismisses the wheel. Any exception ends in the "数据未准备好" toast. The activity now calls that wheel regionWheel and the label secondStepText. The wheel accessors have become getFirstSelectedItem and getSecondSelectedItem. BankNameClickListener and CityListCallBack are moving the same way.

I'm keeping this to a pure rename and leaving the behaviour alone. Both selections are still overwritten before the null check, and the dismiss still happens only on success. I'm not merging this with the bank listener, because that one dismisses first and this one doesn't. I still need to check that no other class uses the old names. A test should confirm that choosing a province and city sets secondStepText to "province/city" and closes regionWheel. It should also confirm that a null city leaves the wheel open.